In the payment consultation window, the Guardar button's enabled state depends only on the last "no considerar" check box the user toggled. If two amounts are zeroed and the user then unchecks one of them, Guardar turns off even though the other amount still differs from its calculated value. Also, after a recalculation the amounts return to their calculated values even when their boxes are still checked. Guardar should be enabled whenever any of the four amounts differs from its calculated value, and checked amounts should stay zeroed after a recalculation.

Right now each of the four check boxes has its own branch in the value-changed handler. A branch zeroes or restores its amount, either getAqMonedaRetencion1/2 or getAqMonedaValor1/2. It then calls setCambioValor with a comparison of only that amount against its stored calculated value: getDblRetencion1, getDblRetencion2, getDblValor1 or getDblValor2. setCambioValor stores CambioValor and enables getAqPushButtonGuardar from it. So whichever box was toggled last decides the flag, and the existing comment says so openly. Check box A, then check and uncheck box B, and Guardar is disabled while amount A is still zeroed. That is the bug.

The fix is to compute the flag from all four amounts every time. I'll add a private helper, hayCambioValor, that ORs the four comparisons of each control's getValueImporte against its stored value. Every branch then calls setCambioValor(hayCambioValor()). One option is to keep a per-box flag and combine the flags. Comparing the live control values is simpler, and it also stays correct if an amount gets changed some other way. The helper has to declare AqObjMensaje because getValueImporte appears to throw it, and the handler already sits inside a try/catch. I'll update the comments on the handler and on setCambioValor so they describe the new behaviour.

The second problem is in the calculation path around line 192. There the stored values are refreshed with setDblValor1 and setDblValor2 from the controls, probably after the controls were filled with freshly calculated figures; the retention setters likely run just before. If a box was already checked, its amount now shows the calculated figure while the box still says "no considerar". After the stored values are set, I'll re-zero any amount whose box is selected. Then I'll call setCambioValor(hayCambioValor()) so Guardar reflects that state right away. The order matters. Zeroing before setDbl... would save 0 as the calculated value, and the comparison would then see no change. Placing the new block after setDblValor2 avoids that.

The comparisons use != on doubles, just as the current code does. Zero against a calculated value that is exactly 0.0 counts as no change, which is reasonable: checking a box on an amount that is already zero changes nothing. I'm keeping the exact comparison rather than adding a tolerance, since the zeroed and restored values are set directly from the stored doubles. I should still check whether anything else calls setCambioValor or reads CambioValor, such as the save logic. Their meaning now shifts from "last box changed" to "any amount changed", and that is what saving should rely on anyway.

Tests should cover these cases. Check two boxes, uncheck one, and Guardar stays enabled. Uncheck both and Guardar is disabled. Check one box, then recalculate, and that amount is still 0 with Guardar enabled. Recalculate with no boxes checked and Guardar is disabled. When a box with a checked state is unchecked after a recalculation, the amount should come back to the newly calculated value, not the old one.